The shared dependency that every presenter receives is called PresenterFacade, a name that says little about what it supplies, which is probably tracking support. It should carry a name that states its role, so code that depends on it reads clearly.

Today a wide set of presenters take a PresenterFacade from the base UI package and hand it straight to BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter, MoneyTransferPresenter or BaseSportGamesPresenter. This includes the Java TransactionSuccessfulPresenter. BaseAddCardPresenterConfig also bundles one as its presenterFacade property next to the card validators, CardUtils and the DepositMethodRepository. I want the type itself renamed to TrackerProvider and every import and declared type moved over together. A typealias that keeps the old name alive would leave two names for one thing, so I won't add one.

I keep the parameter and property name presenterFacade as it is. On a data class like BaseAddCardPresenterConfig the property name shows up in named arguments and copy calls, so renaming it would spread well beyond a type change. That can be a separate step. Whatever binds or provides the type for injection, and any test mocks or fakes of it, still need a look and will have to follow the new name. No behaviour should change. The main check is that the project compiles, the injection graph still resolves, and the existing presenter tests pass untouched.